When a report upload fails, the error log holds only the text "kotlin.Unit" or the string form of Unit. It has no exception message and no stack trace, so nobody can tell from the log why an upload failed. Failure logs should carry the actual error details.

In UploadReportState, two catch blocks call FileLogger.logError with a useless payload. The configurationUid failure appends Unit.INSTANCE to its message. The submission failure logs the literal "kotlin.Unit". The exception itself goes only to e.printStackTrace(), so the persisted file log never sees it. For the configurationUid case I'll log e.getMessage(). That keeps the short "Error at configurationUid:" line readable, but getMessage() can return null, and then the log would read "...: null". For the submission failure, which also marks the audit FAILED and rethrows as UploadStateException, I want the full trace, so I'll use android.util.Log.getStackTraceString(e). I keep everything else in that block, including the audit status update and the rethrow.

The same placeholder appears elsewhere. UploadJob's two catch blocks get the same stack-trace treatment. UpdateTokenErrorConsumer should stop appending Unit after appendAndPrintStack. StringHelpers.appendAndSend should stop appending its Unit holder, and its doc comment needs updating to match. A test should force each failure path and assert that the logged text holds the exception details and never "kotlin.Unit".